The avatar click listener in the friend circle adapter refers to resource ids through nested-class imports such as R$id, instead of the usual R.id form. Other classes are moving to plain R references too. Switch this listener over so it builds cleanly with the standard resource class and matches the rest of the project.

Today FriendCircleAdapter$AvatarClickListener imports com.seldaro.yxgllib.R$id and compares paramView.getId() against R$id.hvAvatar, R$id.zqicon and R$id.zqiconinselect. The onClick guard returns early when mData is null or when the view matches none of those three ids. The R$id spelling is unusual for source code that names generated resource classes; the normal form is to import R and write R.id.x. The sibling IconClickListener, the comment adapter and the message center classes are getting the same treatment, so this file should follow for consistency.

I import R once and rewrite the three comparisons as R.id references. The ids and the logic stay the same: the null check, the three-way inequality and the later getGameInfo check all remain. Nothing else in this class uses R$ references. A test should pin down that a click on hvAvatar, zqicon or zqiconinselect still passes the guard when mData is set, and that a click on any other view returns early.